The vendor lookup that collects vendors with a logo to show opens a database iterator and never closes it. The underlying cursor and connection resources stay open after every call. They should be released every time, including when an error interrupts the loop.

Right now the method gets the Vendor DAO from DBHelper, opens a CloseableIterator, and walks it with hasNext, moveToNext and current. It keeps each vendor whose showLogo equals 1. Nothing ever closes the iterator. With ORMLite-style iterators that probably leaves a database cursor or statement open until garbage collection, and repeated calls pile them up. The iterator is only closed on its own if you go all the way to the end through the normal path, and even then I shouldn't rely on it.

I'll wrap the loop in try/finally and call closeQuietly in the finally block. That way the iterator is released on normal exit and on any exception. closeQuietly fits because a failure while closing shouldn't hide the real SQLException or break the result. The existing catch for SQLException stays where it is. I could switch to the DAO's bulk query, but that would change how rows are loaded. A test should check that the iterator gets closed both after a full pass and when iteration throws.